Pinch-zooming a picture in the color picker view zooms around the wrong spot. The image drifts away from the fingers instead of staying anchored under the pinch midpoint. Zooming should keep the point between the fingers fixed on screen so that users can inspect colors where they pinch.

Right now the pinch handler clamps `scale` against `minScale` and then calls `matrix.postScale` with a pivot of `(pinchCenter.x - MTRANS_X) / MSCALE_X` and the matching y value. That turns the screen point into image coordinates. But `postScale` applies after the existing matrix, so its pivot is in view or screen space. Passing an image-space point puts the pivot in the wrong place whenever there is any translation or the scale is not 1, and the image slides as it zooms. The fix is to pass `pinchCenter.x` and `pinchCenter.y` directly, since `pinchCenter` is already a view coordinate. I could use `preScale` with the image-space pivot instead, but the screen pivot is simpler and matches how the rest of the code reads the values after `getValues`.

After scaling, `matrix.getValues(matrixValues)` is called again, and the code that follows re-clamps translation, recomputes `imageBounds` and `fitMode`, and recentres the marker if it fell outside the image. That clamping still runs, so at the min-scale edge the pivot may be pulled back, which is expected. A test should start from a translated, already-zoomed matrix and pinch around a point. It should then check that this screen point maps to the same image pixel before and after the zoom, with no clamping involved.